The reader chrome interface only speaks its own vocabulary (closing open panels, toggling bookmarks, search and the table of contents, refreshing panels and the download panel, and so on). The PDF reader and the folio reader each drive the chrome with their own names for these actions, so the chrome does not fit either reader as it is. The chrome should answer to both readers' names, with each name mapped onto the chrome's existing behaviour. It should also act as a tap receiver, so that a tap on the empty space beside the panels shows or hides the controls. Readers can then use the chrome without adapter code.

Right now FolioController exposes the chrome's own operations: closeOpenPanels, toggleBookmarks, toggleSearch, toggleToc, refreshPanels, refreshUi, refreshDownloadPanel, updateDownloadProgress, updateBookmark, setTitle, closePanels, toggleControls, isActionBarShowing, isDownloadPanelVisible and a few others. The two reader activities call these chrome names directly. The PDF reader thinks in terms of visibility, open panels, Back handling, resets, data changes and download completion. The folio reader thinks in events such as Back pressed, bookmarks shown, panel switch, view changed, fullscreen changed and thumbnails replaced. I want each reader to speak its own vocabulary, so the mapping has to live somewhere.

I am putting the mapping in the interface as default methods that forward to the existing operations. The other option is to add each alias to ReaderChromeController, but that spreads the aliases through a large class and hides how the names line up. Defaults keep the whole table in one place and leave every implementer covered. Several names collapse onto one operation: isVisible and isPanelOpen both return isActionBarShowing, and handleBack and onBackPressed both return closeOpenPanels. The Back aliases must pass through the boolean unchanged, because the activities fall back to super.onBackPressed only when it is false. I am leaving showToc abstract rather than mapping it to toggleToc, so ReaderChromeController needs a concrete showToc. I still have to check whether it has one.

The interface will also extend TapCallback, with onSingleTap toggling the controls by default. I need to confirm what else TapCallback declares, since any other abstract method would break the implementers. I also need to check for name clashes. An activity or other class that implements FolioController would pick up onBackPressed and onDestroy, and those collide with Activity methods. The onDestroy default calls refreshDownloadPanel and not destroy. That deserves a second look before I rely on it, as does pauseDownloadPanel, which calls the same method.

Both activities then switch to the new names. On the PDF side, the page-flip buttons change from an unconditional closeOpenPanels to hiding only when the chrome is visible. hide calls closePanels(true), which does not obviously match closeOpenPanels, so I will compare the two. Tests should check that each alias reaches its target operation with the same arguments, that the Back aliases return closeOpenPanels' result, that onSingleTap toggles the controls, and that the busy check reflects whether the download panel is visible.